The typed readers on the event layout content model, such as the ones that turn untyped items into sessions, speakers, tracks, partners or carousel entries, are written as Java-style get…() functions. Kotlin callers have to invoke them like methods while every other field on the model reads as a property, so UI and repository code mixes two access styles for what is conceptually the same kind of data. Expose these typed readers as read-only Kotlin properties, such as sessionsItemsAsObject, with each returning exactly what it returns today. The same treatment is wanted for the similar readers on the other model classes.

Each reader on EventLayoutElementContent currently builds a fresh ObjectMapper, enables the lenient deserialization features such as ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, writes an untyped field back to JSON, and reads it again as a typed list. Most of them read from items. The legal, custom link and email readers read from legal, custom_links and emails. The partner reader picks between a categorised and a flat reading by checking whether items.toString() contains "size". None of that logic needs to move. The problem is only how the readers are exposed. They are declared as fun getXxxAsObject(), which Kotlin cannot use with property syntax, so call sites read oddly next to the constructor properties.

I'm turning each one into a val with a custom get() and keeping the body as it is: sessionsItemsAsObject, speakerItemsAsObject, trackItemsAsObject, counterItemItemsAsObject, testimonialItemsAsObject, legalItemItemsAsObject, customLinkItemsAsObject, emailItemsAsObject, partnerCategoriesAsObject, marketplaceProductsAsObject, multipleCardsAsObject and carouselItemsAsObject. A getter-backed val has no backing field, so it is not a constructor parameter and stays out of the data class's equals, hashCode, copy and toString, just as the functions were. On the JVM the getter compiles to the same getXxxAsObject name the function had. Java callers and anything that finds these by bean naming should probably see no difference, but that still needs a look wherever reflection or serialization touches this class. I'm not caching with a lazy delegate or a stored field. That would freeze the result against a mutable or copied object, and the current behaviour recomputes on every call.

Changing the access style has a cost. A property reads as if it were cheap, but every access still allocates a mapper and does a full JSON round trip, so a caller that reads the same property several times in a loop or in repeated UI passes pays that cost each time. Such callers should read it once into a local. A getter also still throws: a value that cannot be converted ends in a Jackson exception, not an empty list, and that stays true after the change. A debugger or logger that evaluates properties on this object may now run into that exception. The partner reader's substring check also stays as it is, so a "size" appearing in any value still selects the categorised branch.

The same conversion is happening on other models: Speaker.sessionsAsObject, MarketplaceTag.tagValuesAsObject, GeneralResources.timezonesAsList, SessionTreasureHuntOutlet.activitiesAsObject, and PartnerDetails.socialMediaLinks_2 and chatUsers_2, which keep their underscore suffix. The new Repository shows the kind of clash this can cause. It keeps getResponseData() only by giving it @JvmName("getResponseDataAsFlow"), so that it does not collide with the getter of the responseData property. I should confirm that none of my new property names collides with an existing member or JVM signature on these classes.

All Kotlin call sites that use the get…AsObject() form have to switch to property access or they will not compile. That means the screens and view models that render layout elements, the partner and speaker views, and anything reading timezones or marketplace tags. The compiler will find these, so the risk lies in the places that work by naming convention, not in missed calls.

Tests should check that each property returns the same typed list as the old function for a representative JSON payload. They should check that legal, custom_links and emails are read from their own fields and not from items, and that partnerCategoriesAsObject takes the categorised path when "size" is present and the flat path otherwise. They should also check that an unconvertible value still throws rather than yielding an empty list. One check should confirm that the getter's JVM name is unchanged, so Java or reflection-based consumers are unaffected.